The row adapters in app.gallery look up their child views through a helper in another package, com.velvodor.greetingsall.ViewLookup, which takes the id first and the view second. They should use the standard view-binding child lookup, so the adapters no longer depend on that outside helper.

Each onCreateViewHolder inflates a row layout, then fetches each required child (catIv, catName, mc, gifImgView) through com.velvodor.greetingsall.ViewLookup.findChildViewById(id, view). It null-checks each result before building the binding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the arguments the other way round, root view first and then the id. So every call needs its arguments swapped, and each file needs the import. In this adapter that means the catIv and catName lookups on the fitness_subcat_row row. The casts, the null-check chain and the LinearLayout root cast stay as they are.

The same swap applies to MainCategoryAdapter, SubitemAdapter and GreetingsAdapter. It also applies to the Kotlin ContentAdapter, where the generic call needs an explicit View type argument and an import of android.view.View. I still need to check whether ViewLookup has other callers before deciding its fate. A test should inflate each row layout and confirm the holder is created. If a layout lacks a required id, the adapters that track missingId should still raise an error naming that first missing view.